The filter dialog no longer lists vehicles in a ListView, so this driver/RAG alert test breaks when it casts `lvVehicles` to a ListView and unchecks an entry. The test should empty the vehicle choice through the dialog's current vehicle list. It should still prove that applying with nothing chosen shows "Please select a vehicle".

Today the test opens the filter, casts `R.id.lvVehicles` to a ListView and calls `setItemChecked(1, false)`, expecting that to leave no vehicle chosen. With the dialog's vehicles now held by an adapter of `VehicleFilter` items, that cast fails. Several other report tests poke the ListView the same way. So rather than patching each one, I'm putting a single static helper on `ReportRobot` that takes the robot, the `FilterDialog` and the places to keep. It waits until the adapter's `getAllItems()` is non-empty, then sets each item active only if its index minus one is among the places. Index 0 is the "All" row.

Here I call it with no places and cast the latest dialog to `app.filter.FilterDialog`. Every item, "All" included, ends up inactive, which is a stronger "nothing chosen" than unchecking one row. The helper keeps the list it gets before waiting, so the adapter probably has to fill that same list in place; that still needs a look. The ListView import goes. The test keeps asserting the toast after `btnApply` is clicked.